The family list screen still points at the old locations of shared infrastructure: the service locator, the fragment navigator and the image download callback. Those now live in consolidated packages, and the download callback has been renamed to a generic progress/error/success contract that other screens, such as the print list and print select fragments, are moving to. As long as this fragment keeps the old imports and method names, the module will not compile once the old packages go. It needs to be brought in line, with member color image downloads behaving exactly as they do now.

FamilyListFragment imports ServiceLocator from injection, FragmentNavigator from navigation and ImageDownloadCallback from listeners. It implements the callback through onDownloadProgress, onDownloadError and onFileDownloaded. In the same effort other fragments are being pointed at app.di.ServiceLocator, app.navigation.FragmentNavigator and callback.ImageDownloadCallback, whose methods are onProgress, onError and onSuccess. This fragment's imports and overrides have to follow, or the overrides will no longer match the interface.

The fix is only imports and method names. onProgress stays empty. onError still logs "Download error:" with the exception message through DebugLog.e. onSuccess keeps its body: for each adapter color it builds the expected name with FileUtil.getFileNameImage, using empty strings when colorId or mimeType is null, and assigns the local path where it matches the downloaded file's name. The grid is then redrawn even if nothing matched. The signature stays (file, key: String, index: Int). The interface is shared with the print fragments, where the second parameter is a nullable printId, so I probably need to check how it is declared, maybe generic, so this non-null String override still compiles. The comment in the download loop that names the callback has to say onSuccess. MemberSelectListener and ToolbarListener stay in listeners, because only the download callback moved.

Anything else still using the old injection, navigation or listeners.ImageDownloadCallback paths should be found and moved in the same effort, so the old packages can be deleted cleanly. A test should check three things. First, onSuccess sets the path only on colors whose generated file name equals the file's name. Second, downloads are requested only for non-add items whose deleteImage is exactly false, so a null value is skipped. Third, no downloads are requested while the fragment has no context.